The intro screen tests and the intro runner both start the app the way the launcher does, and each spells out the same steps: read the launch intent from the package manager, load the activity class by name, build it with Robolectric and cast it to IntroActivity. Having this duplicated means the two copies can drift. I want a single shared way to do it, with both callers using it.

Right now launchIntentShowsTheIntroScreen in IntroActivityTest gets the launch intent for the package and resolves the component's class name with Class.forName under an unchecked cast. It then runs Robolectric.buildActivity(...).setup().get() and casts the result to IntroActivity to reach binding. IntroRunner.start does the same steps, except that it casts later, at the point where it reads binding. I am moving this into one internal top-level function, startFromLaunchIntent(context), that returns IntroActivity. I put it in the same package as IntroRunner so both callers see it without an import. I keep it as a plain function, not a base class or a JUnit rule, because it holds no state and both callers only need the activity.

After that, the test no longer uses Activity or Robolectric, so I drop those imports. The runner gains a Context import for the parameter. With a View import in place, I also shorten the fully qualified android.view.View in the bind test's findViewById. If the manifest's launcher entry ever points somewhere other than IntroActivity, the cast inside the helper fails. That is the right outcome, and launchIntentShowsTheIntroScreen still covers it by checking that the intro views are shown and have a nonzero size.